The Robolectric test suite has no coverage of the report detail screen. Nothing checks that tapping a report in the list opens its detail with the right fields and photo, or that verifying or rejecting a report updates its status. Writing such tests is awkward today. Opening the list lives privately in the list tests. Each caller has to grab the previous alert dialog by hand before clicking. There is also no way to seed a report with a photo through the stub server. I want detail-screen tests that are short to write, and the existing login and create-report tests should get tidier too.

The shared test base class currently offers alertAfter(AlertDialog before). It waits until ShadowAlertDialog's latest dialog is non-null, differs from the one passed in, and is showing. Every caller has to remember the previous dialog before clicking. LoginTest passes null. CreateReportTest sometimes passes null and sometimes ShadowAlertDialog.getLatestAlertDialog(), captured at the right moment. That is easy to get wrong. If I pass null where an earlier dialog already exists and is still showing, the wait succeeds at once on the stale one. The pattern I always want is "click this button, then give me the new dialog". So I'll fold the capture into the helper: clickForAlert(screen, text) records the latest dialog, clicks, and waits until the latest differs from it and is showing. The non-null check can go. If latest differs from before, it is only null when before was non-null, so I should confirm the isShowing call can't see null there. In practice a click only ever adds dialogs, so that is probably fine.

For the detail tests I need to reach the list from several places, so openList moves out of ListReportTest into the base class. I'll split it: waitForList does the "adapter is set" wait on reportlist_view. After verifying, the app probably returns to a fresh ViewListReportActivity, and I want to wait on that one without logging in again. openList then becomes login, choose position 1, next(ViewListReportActivity.class), then waitForList. ListReportTest drops its private copy and any RecyclerView import it no longer needs. The base class needs the RecyclerView import.

openDetail(list, row) waits for findViewHolderForAdapterPosition(row) to be non-null, since the RecyclerView lays out asynchronously under the looper. It clicks that row's itemView, takes the next ReportDetailActivity, and waits until reportdet_view is visible, which means the detail has loaded. ok(dialog) presses the positive button, idles the main looper so any follow-up navigation runs, and returns the dialog's title. That lets a test assert the confirmation text and move on in one line.

Seeding a report with a photo through the UI would mean faking the camera or gallery, and that is heavy for a test about the detail screen. Instead I'll add upload(name, json, part, data, type). It posts to the stub's name.php as multipart/form-data. The first part is named jsonReq with filename jsonFile and type application/json, and the second is the file part with the given name and content type. This matches how the app itself sends reports, so the stub parses it the same way. It returns the parsed JSON response, from which ReportDetailTest reads reportId. It is an instance method because it needs the stub field. I have to make sure the base class has the imports for HttpURLConnection, URL, OutputStream, InputStreamReader, StandardCharsets, JsonParser and JsonObject.

The callers need updating. LoginTest becomes a single clickForAlert on "MASUK". CreateReportTest's sendFails loses its before parameter, submitted drops the manual capture, and the ShadowAlertDialog import leaves that file. alertAfter goes away entirely.

The new tests should pin down several things. Opening a detail shows every field: the reporter, unit, area, risk category and detail, the extra value, the note, and the photo with its intrinsic width. Verifying an Open report shows "Verifikasi laporan berhasil", and the row then reads "In Progress". On reopening, the detail shows the verifier card with the verifier's name and hides the verify controls. Rejecting with a reason should record that reason and show it on the detail.